Several launcher test classes each carry their own copy of the same helper that walks the Compose node tree to find the click action around a given text, and some also copy the text collector. The copies have already drifted apart. I want one shared version used by all of these tests, so the tree-reading logic stays consistent and new tests can reuse it.

In this test class, a private static clickOf walks Composer.Group recursively. It remembers the nearest enclosing LayoutNode whose values hold an "onClick", and returns that action when it reaches a node whose "text" equals the wanted string. ConnectSourceTest and TvPublicationsTest hold the same method word for word, and ConnectSourceTest also has its own texts collector. IptvChannelGroupsTest has a slightly different clickOf that also requires click != null before returning, and its texts accepts only String values. I am moving one copy into a package-private ComposeNodes class in the same package, with static clickOf and texts, and pointing every caller at it.

I keep the common form: return at the matching text node whatever click is current, and have texts gather every non-null text value into a List<Object>. For IptvChannelGroupsTest this means its texts() turns each value into a String with String.valueOf, and its click() relies on the shared matching rule. That rule differs a little from its old check, so those assertions are worth a rerun. In this file, besides removing the copy, only the call in the polling loop changes, and it still asserts that the "Кинотеатр" tile is found and then invokes it. I also extend the IptvChannelGroupsTest scenario to cover "Добавить плейлист" opening the add-source dialog.